The factory that inflates the top-detail plant list item still imports its view binding from a bare `databinding` package under the old item-style name. Bindings across the app are being moved into the `app.databinding` package under new names, so this reference no longer lines up. The factory should inflate the item through the relocated, renamed binding class and keep working as before.

`TopDetailPlantBindingFactory` is a `FunctionReferenceImpl` that implements `Function3`. Its constructor passes `ItemTopDetailPlantBinding.class` and an `inflate` descriptor to `super` with arity 3. Its invoke method unboxes the third argument as a `Boolean`, which throws on null. It null-checks the inflater through `AppUtils.requireNonNullParameter` and then calls the static `inflate(LayoutInflater, ViewGroup, boolean)` on that binding class. The import is `databinding.ItemTopDetailPlantBinding`, with no `app.` prefix. The sibling factories and inflaters are all switching to `app.databinding` classes with names like `PopularPlantItemBinding`, `LikeDialogBinding` and `SetReminderBinding`. This class has to follow the same scheme, so I point the import, the class literal and the `inflate` call at `TopDetailItemBinding`.

The sibling classes keep their descriptor strings untouched, and those strings still name the old `com/talrerix/ai/databinding/...` binding classes. I do the same here so this factory matches its siblings. Whether anything reads that string is a question that still needs a look. The Boolean unboxing and the null check on the inflater stay exactly as they are. I also need to check that the renamed binding exists and exposes the same three-argument `inflate`. A check that invoking `INSTANCE` with an inflater, a parent and `false` returns a `TopDetailItemBinding` pins the behaviour down.